The history strategy method in AutoOpenBookStrategy takes parameters named `i` and `str`, so callers and readers cannot tell which value is the reading-duration threshold and which is the fallback recommended book id. Please give them meaningful names, and have the explanatory comment refer to them the same way. Behaviour must stay exactly the same. This is a readability cleanup so the strategy is easier to maintain and review.

`applyHistoryStrategy(decision, i, str)` reads the last reading book from `ReadingHistoryManager`. If there is no entry or its book id is empty, it falls back to `applyRecommendedBook(decision, str)`. If `getLastReadDuration()` is at least `i`, it marks the decision to open and copies the book id, path and read position from history. Otherwise it falls back to the recommendation again. So `i` is a duration threshold and `str` is the recommended book id. The comment already describes the comparison as inclusive and gives 30 as its example, and I'll call the threshold `thresholdSeconds` on the strength of that 30. I still need to confirm the unit against `getLastReadDuration`. The string becomes `recommendBookId`.

This is a pure rename inside the method. I'll update both `applyRecommendedBook` calls and the `>=` comparison, and reword the comment to use the new name. I'll leave the comparison operator and the log text alone. Java passes arguments by position, so callers compile unchanged. A quick search for other places that reference these parameters, such as docs or overrides, is still worth doing. Existing tests should pin the boundary that stays as it is: a duration equal to the threshold opens the history book, one below falls back, and a missing or empty book id always falls back.